The location service test that covers a denied location permission stops once the app sends the user to its system settings page. Nothing checks what happens after the user grants the permission there. The service should recover by itself: on its next attempt it should start taking GPS fixes and report the converted position and its address. That recovery needs test coverage, so a regression that leaves the service stuck after a late grant is caught.

Today the first test starts the service and checks for a foreground notification. It then simulates a GPS fix through the shadow LocationManager inline and waits until LocationService.address matches Place.address. It checks lat and lng within 0.02 of the raw fix, then asserts lat is not exactly 34.7262, which is probably a coordinate-system conversion. The denial test ends after checking that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. It never grants the permission afterwards.

To cover recovery, I grant ACCESS_FINE_LOCATION through the shadow application and then idle 5000 ms, which I expect to trigger the client's next try. After that a simulated fix should be handled exactly as in the first test. I move the fix-and-assert steps into a small private helper, assertFixTaken(app), and call it from both tests rather than copying eight lines. The exact-inequality check on lat stays in the first test only, because it is about the conversion and not part of "a fix was taken". Before idling I give Place.address a fresh value. Otherwise assertSoon could pass on an address left over from earlier, and the test would not show that a new lookup actually ran.

The test should establish two things: after a late grant, a fix reaches LocationService within one retry interval, and that fix carries the newly geocoded address. If 5000 ms turns out to be shorter than the real retry delay, the idle length must be checked against the service's actual timing. That check is still outstanding.